Tapping an item in the share grid menu runs the wrong action. Download does not start a download, copy link sends a share instead, and the QZone, QQ, Weibo and like items each trigger some other handler. Each item should do what its label says, using the ids the callers already give their items, so sharing, liking, downloading and copying work as shown.

Right now `onMenuItemClick` switches on ids that do not match what the callers assign. The callers use 1 QZone, 2 QQ, 3 WeChat, 4 Moments, 5 Weibo, 6 like, 7 download, 8 delete and 10 copy link. The listener instead sends 1 to `showSharePanel`, 2 to `copyLink`, 5 to `toggleLike`, 7 to `notifyPlayAction`, 9 to `onDownloadClicked` and 10 to `sendShare`. I could renumber every caller to fit the switch, but that touches many call sites. The image callbacks also test `shareChannel` against 3 and 4, so the channel numbering is shared elsewhere. It is cleaner to fix the mapping in this one place and write the id table into the comment.

Ids 3 and 4 stay on `selectShareChannel(menuItemId)`, and 8 stays on `notifyDismiss`. Id 9 is no longer used, so its case goes away, and `notifyPlayAction` loses its menu entry point. I still need to check whether something else should call it. Unknown ids, 9 included, still return true, so `ItemClickDismissListener` still closes the dialog. A test should check that each id calls the expected method, and that 9 calls nothing but still returns true.